In the banner ad failure handler, the fallback banner setup is harder to read than it needs to be. It uses a redundant local alias for the owner and bare numeric layout parameters that need a comment to explain them. The code should read clearly without changing behaviour.

When the AdView fails to load, onAdFailedToLoad reads the container and context from this.owner. If a fallback banner is available, it registers a BannerAdCallback, clears the container and adds the new banner. The callback gets its owner through a local variable bannerAdView, which only ever holds this.owner. The layout parameters are built from -1 and -2, and a comment is needed to say that these mean MATCH_PARENT and WRAP_CONTENT. I will pass this.owner straight to the callback. I will also use the named ViewGroup.LayoutParams constants, which makes that comment unnecessary. The values are the same, so the banner still fills the width and wraps its height.

In BannerAdView's setup, adContainer is assigned through a throwaway local, and I'm folding that into a direct assignment in the same way. Because this is a refactor only, the existing behaviour is what tests should cover. The failed AdView is removed before the fallback banner is added, the banner fills the width and wraps its height, and the callback receives the same owner.